The Robolectric tests borrow helpers from one another. ReceiptListTest calls static methods on ReceiptTest for tile clicks, typing, focus syncing and text reading. LicenceTest reaches into LoginTest for preferences. PurchaseOrderTest keeps its own drop-down picker. Each test class ends up depending on unrelated siblings, the same dialog-answering code is repeated by hand, and moving or changing one test can break others. The common helpers should sit in one shared place that every test can use directly, and the tests should read the same as before while checking exactly what they check now.

Right now ReceiptListTest statically imports text from ReceiptTest and calls ReceiptTest.tile, ReceiptTest.type and ReceiptTest.syncFocus. To delete an entry it casts the latest ShadowAlertDialog to AlertDialog, reads its message, clicks BUTTON_POSITIVE by hand and then idles. LicenceTest does something similar through LoginTest.prefs() and its own enter and count. These helpers belong to the abstract AppTest base that every test already extends, so I'm moving them there: prefs, count, text, type, click and the rest. I'm not adding another utility class, because the tests already inherit from AppTest and can then call the helpers unqualified.

For ReceiptListTest this means calling clickTile, type and syncFocus directly, and replacing the manual dialog handling with an answer(DialogInterface.BUTTON_POSITIVE) helper that clicks the button and runs the looper. The message assertion stays, but it reads straight from shadowOf(ShadowAlertDialog.getLatestAlertDialog()), so the AlertDialog import and the static import from ReceiptTest can go. The expected strings stay the same: the delete prompt for M1, the toast, and the list contents after the modify and after the delete. The refactor must not loosen any assertion.

Whatever answer does has to match the old sequence exactly, or the toast check could run before the looper has done its work. That means taking the latest dialog, clicking the button, then idle(). The same applies to type: it requests focus before setting the text, because the app probably reacts to focus loss. ReceiptTest, LoginTest and PurchaseOrderTest need matching cleanups, and their old static helpers have to be removed so there is no second copy that could drift. The tests only need to keep passing unchanged, since this touches test code only and not app behaviour.